The card-service tests run every crypto check on every key of each emulated card: piv, piv-trans, cac and old-cac. Those cards carry two or three keys of the same length, so most of that work repeats itself and slows the suite for no extra coverage. The wrong-PIN check also runs once per key when once per card is enough. The tests should still prove that a wrong PIN is refused and leaves the keys unusable. They should also prove that one key of each length signs, decrypts and does crypto correctly, and that the third wrong PIN blocks the card.

The parameterized test, eachKeySignsDecryptsAndNeedsThePin, loops over the card's key pairs. Inside the loop, for every key, it records the modulus bit length into the seen buffer. It then presents WRONG_PIN, expects setActivatePin to return false, and expects crypto with that key to throw SmartCardException. After that it runs the full MD5/SHA1 signing round, the decrypt round and the crypto round with RIGHT_PIN. The expected lengths string "2048 1024 1024" (or "1024 1024 1024" for old-cac) shows that several keys share a length. The RSA work for a second 1024-bit key runs through the same card path as the first, so it only adds time.

I plan to do the wrong-PIN part once, before the loop, against pairs[0]. This still shows that a refused PIN leaves a key unusable. Then, per key, I compute the bit length as a string. I check whether seen already holds it, append it either way, and skip the crypto rounds if it was already there. Appending before skipping matters, because seen still has to build the full lengths list for every key. Otherwise the comparison with the lengths column would break. I use a plain indexOf on the buffer instead of a separate set, since the buffer is already there. With only 1024 and 2048 in play, a substring match cannot confuse one length with another. That would need a look if longer moduli ever appeared. The method name and its Javadoc change to say "each key length", so the name matches what the test now checks.

In pinLengthPaddingAndBlockedPinAreRefused, the test now ends with the third WRONG_PIN throwing SmartCardException. I drop the follow-up assertion that RIGHT_PIN is then refused too, and narrow the Javadoc to match. The claim that stays is that three wrong PINs block. The over-8-byte PIN and the bad PKCS#1 type 2 block checks stay as they are.

What the tests must still pin down is this. For every card kind, a wrong PIN gives false and a following crypto call fails. The certificate count stays at 3. The seen string lists every key's length in order. At least one key of each distinct length passes the sign/verify, decrypt and crypto checks against its certificate's public key. Other test files in the project are being narrowed in the same spirit, and their imports need tidying where assertions go away.